The tab text size set in XML on the title tab view comes out wrong. A value like 14sp is already turned into pixels when it is read, and is then treated as sp again, so on high-density screens the labels are far too large. The size given in the layout should be the size shown, and the default should stay 16 sp.

TitleTabView reads attribute index 2 with typedArray.getDimension, which already converts any declared unit such as sp or dp into pixels using the current display metrics. The comment says the value is later applied as sp, and the tab-building loop does exactly that: it passes mTabTextSize to setTextSize with COMPLEX_UNIT_SP. So the density and font scale get applied twice. A 14sp attribute on a 3x screen becomes 42 px, which is then drawn as 42 sp. The fallback of 16 is a bare number, so it only looks right because it is the one value that is never converted.

I could convert the pixel value back to sp, but that means dividing by the scaled density, and that is fragile. The cleaner fix is to keep everything in pixels. The fallback becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 16, using the context's display metrics, and the buttons use COMPLEX_UNIT_PX. Any other place that reads mTabTextSize still needs a check that it expects pixels. A test should confirm that a declared 14sp gives the same pixel text size as a plain TextView set to 14sp, and that the default matches 16 sp.